This helper class relies on a cryptically named utility, F6.l_2, for its null checks, equality tests and one error-message concatenation. Calls like l_2.f, l_2.e, l_2.a and l_2.j hide what they do, so reviewers have to look up each one. That makes the composable layout code, the stream helpers and the bitmap scaling harder to read and maintain. These call sites should use the standard Kotlin runtime checks under their readable names. Behaviour must not change: the same values are checked, with the same labels, and the protocol error text stays "Unexpected protocol: " followed by the protocol name.

SharedHelpers routes every runtime check through F6.l_2, and what that name refers to is unclear. Reading the call sites, each method has one consistent role. l_2.f guards parameters such as method, title, tabSelected, changeTabSelected, source, sink and the "<this>" receivers. l_2.e guards values returned from platform calls, such as Collections.singletonList, socket.getOutputStream, socket.getInputStream, Bitmap.createBitmap and substring. l_2.a is a null-tolerant equality used in composer.G() comparisons, in the E2.e_2.c size checks and in defaultValueEquals. l_2.j builds the protocol error message. Those roles line up one-to-one with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus from kotlin.jvm.internal, so I'll use those and import Intrinsics at the top of the file.

I'm choosing the standard Intrinsics entry points over writing local helpers or plain Objects.equals and Objects.requireNonNull. Part of the reason is readability. The other part is that the same substitution is being made in AppHelpers, DetailState and ComposableFactory, where l_2.c also becomes Intrinsics.checkNotNull. Using one vocabulary across the codebase is the point. Hand-written replacements could also differ in which exception they throw or in how they word the message. The kotlin.jvm.functions imports already in this file suggest the Kotlin runtime is on the classpath, so the new import probably adds no dependency, though I'll confirm the build resolves it.

The one call that needs care is the protocol message. The existing call passes the protocol first and the literal "Unexpected protocol: " second, but stringPlus takes the prefix first and appends the second argument. I have to swap the order so the IOException text still reads "Unexpected protocol: " followed by the protocol. Copying the arguments across mechanically would produce the protocol name ahead of the prefix, which is wrong.

Everything else should behave exactly as before. The label strings passed to the checks stay byte-for-byte identical, including "this as java.lang.String\u2026ing(startIndex, endIndex)" and "createBitmap(width, height, config)". Reading the behaviour off the call sites, the old l_2 methods look like the same checks under other names. I still want to confirm that parameter checks keep throwing the same exception type, since callers or tests might catch it. The edge cases stay as they are. listOf still accepts a null element, because only the list itself is checked. permitsRequestBody still compares case-sensitively and throws on a null method. defaultValueEquals keeps its single-layer unwrap and compares the trimmed inner text using null-tolerant equality. The composer.O || !areEqual(...) guards keep their short-circuit order.

This file refers to F6.l_2 by its qualified name, so there is no import of it to delete here. AppHelpers imports l_2 directly, though, and that import goes away there. Any remaining l_2 calls in that file, such as the l_2.g comparison near the font-weight logic, need a look so nothing is left referring to the removed import. I'll also search the rest of the project for leftover F6.l_2 uses once these files are done.

Tests should pin down the observable behaviour rather than the helper names. They should check the exact IOException message for an unknown protocol, and that permitsRequestBody returns false for "GET" and "HEAD" and true for "get" and "POST". They should cover defaultValueEquals on an exact match, one wrapped pair, a double-wrapped value and unbalanced parentheses, and confirm that listOf(null) returns a one-element list. Finally, passing null to a checked parameter such as step's range or bufferSource's source should keep throwing the same exception it did before.